When renaming a Dropbox file, the duplicate-name check and the rename request each work out the file's extension separately. They agree today, but could drift apart. The check should always test exactly the name that will be sent, so the "already exists" warning stays trustworthy.

In the `menu_rename` handler, `showPopupEnterName` returns the new base name. The loop over `filderAdapter!!.list` compares each entry against `"$fileName.${FilenameUtils.getExtension(file.name)}"`. Only after that, inside `if (!isExsit)`, does it compute `endFile` from the same call and pass `"$fileName.$endFile"` to `dropboxViewModel.renameFile`. Nothing wrong happens today. Still, the name that is checked and the name that is sent are built in two places, and an edit to one could leave the check testing a different name than the one the rename uses.

I'll compute `endFile` once, right after `isExsit` is declared, and use it in both the comparison and the `renameFile` call. The comment about re-appending the extension moves up with it and now says this is the name being checked. I considered hoisting the whole composed name into one value. Keeping `endFile` matches how the Google Drive handler is being reshaped, and that handler still needs `endFile` on its own for its empty-extension guard. Behaviour should not change. A test should pin down that renaming "report.pdf" to a base name already taken as "notes.pdf" in the current list gives the `folder_exsit` toast and no rename call, and that a free name sends "notes.pdf".